The account-handling code (restoring the saved account list, adding, deleting and switching accounts, and updating the current user's info) writes its diagnostic output through the logger's cryptic single-letter error method. The logger is moving to a descriptive name for its error-level call, so these call sites have to follow or they will stop compiling. The messages themselves, and the level they are logged at, should stay exactly as they are. What matters is that account management keeps building and keeps producing the same log output after the logger's naming changes.

Right now AccountManager calls logger.e at almost every step. It logs currentIndex when restoring the list and finding the row whose getActive() is 1. In addAccount it logs whether the account was already known or newly appended, with the index, the list and its size. In deleteAccount it logs before and after removal, around the re-pointing of currentIndex (mCurrentIndex1/2 and beforeCurrent1/2), and "del failed!" when accounts.remove returns false. switchAccount logs the account and the list before and after, and updateAccountInfo logs the incoming UserInfo. RestoreAccountListTask does the same through weibo.logger.e for each restored account and for the final result. All of these go out at error level.

The need is a naming one, not a behavioural one. The logger's error-level entry point is probably being renamed from e to error in the logger class itself, as part of the wider change to other files. Every caller has to use the new name or the build breaks. So in this file the job is to switch each call to logger.error with the same string argument.

I'm keeping this a pure rename. Looking at the messages, most of them are plainly debug tracing rather than errors: index values, list dumps, sizes. It's tempting to move them down to a debug or info level, or to drop the noisy ones. But that would change what shows up in the error log, and it would mix a behaviour change into a mechanical one. The same goes for the message text. The misspelled "resotreAccountList" prefix stays as it is, and so does the repeated "delAccount mCurrentIndex" line. Someone may grep logs for those exact strings, and changing the wording belongs in its own change. Nothing in the account logic changes either: the deactivation before add and switch, the currentIndex adjustment after deletion, the broadcasts ("account_delete", "account_change") and notifyAccountChanged stay where they are.

There are few edge cases. Every call here passes a single concatenated String, so only a one-String overload of error is needed. I should still confirm the renamed method keeps that overload and logs at the same level as e did. If error accepts a Throwable or varargs, a plain String must still resolve to the intended method. The catch in addAccount uses e.printStackTrace() rather than the logger, and that e is the exception variable, not a logger call, so it stays untouched.

Beyond AccountManager and RestoreAccountListTask, any other class that calls logger.e has to be updated the same way. I'll search the project for remaining ".e(" calls on logger instances rather than rely on the compiler alone. If the logger's old method were kept as a deprecated alias, stragglers would still compile and quietly survive. If it is gone, the build will list them. Either way I want none left.

For testing, the essential check is that the project compiles with no remaining references to the old method name. Beyond that, a test with a capturing logger should pin down that deleting a non-current account in a three-account list still emits the mCurrentIndex1/2 and beforeCurrent1/2 messages at error level with unchanged text. It should also check that adding an already-known account still logs the "addAccount contains" lines. That guards against the rename accidentally changing the level or the wording.